Query parameters passed to the request builder come out wrong when a key or value contains '&', '=' or '+'. For example, a value like "a&b=c" splits into extra parameters, and a literal plus sign reaches the server as a space. Each key and value should reach the server exactly as given.

Today RequestBuilder joins each map entry raw as key=value, joins the pairs with '&', and passes the result as the query argument of the multi-argument URI constructor. That constructor quotes characters that are illegal in a URI, but it leaves '&', '=' and '+' as they are, because they are legal in a query. So any of those inside a value breaks the pair structure, and '+' is read as a space on the server side. Pre-encoding the values and still handing them to that constructor would not work either, because it would quote the '%' signs again. So I form-encode each key and value with URLEncoder in UTF-8, build the URI from protocol, host, port and path with no query, and append "?" plus the encoded query string to its string form.

With no params, or an empty map, ps stays null and I return base.toURL() as before. The new URL constructor can throw MalformedURLException, which the existing catch already wraps. Note that URLEncoder turns spaces into '+', not %20. That is fine for form-style queries, but it may be worth checking what the servers expect. A test should pin values containing '&', '=', '+', spaces and non-ASCII characters, and the no-params case.